The details-tab model checks whether page parameters are blank through the project's own `StringChecks` helper. Other detail-screen classes still make the same kind of blank test through several different in-house helpers. The blank checks in this class should use the Kotlin standard library's string test instead. That gives one well-defined meaning of "blank" across the detail screens and lets the duplicate helpers go away over time. Behaviour must not change. Package-name fallback, source-scene parsing, page start time and the self-link flag should all come out exactly as they do today.

`AppDetailsTabModel` reads several string parameters from `pageData` through `AppUtils.getStringParam` and treats blank values as absent. For the package name it tries `packagename`, then `pname`, then `app_pkg`, then `pkgname`, taking the first non-blank one. For the source scene it tries `sourcescene` first and falls back to `source_scene` when the first is blank or does not parse as an int. It only takes `pageStartTime` when it is non-blank. It only sets `BridgeUtils.selfLink` when `scheme_url` is non-blank. Every one of these tests goes through `StringChecks.isBlank`, imported from `app.text`.

The need is consistency. Other detail classes, such as the page, the comment score card and the rich-text builder, move their blank checks to `kotlin.text.StringsKt.isBlank` at the same time. `StringChecks` and its siblings (`StringHelpers`, `TextUtils.isBlank` elsewhere) are probably thin duplicates of that library function. Calling the library directly from Java through `StringsKt` removes one layer and one source of possible drift.

I keep the change narrow: swap the import and the calls, and leave the control flow alone. I could also fold the nested fallbacks into a loop over the key names. However, that touches logic that the comments document precisely, and it is not what is asked. `NumberParser.toIntOrNull` and `TextUtils.contains` stay as they are here. The page class switches its number parsing to `StringsKt`, but this file's parsing is out of scope for now.

The edge case to watch is null. Kotlin's `isBlank` takes a non-null `CharSequence`. The compiled entry point probably rejects a null argument with a parameter check rather than returning true. The other classes mostly guard with `x != null &&` before calling it. This file calls `isBlank` directly on `getStringParam` results, so I still need to check whether `getStringParam` can return null. If it can, the current `StringChecks.isBlank` presumably tolerates null, and the direct call would start throwing. I also need to check that `StringChecks.isBlank` uses the same whitespace definition as Kotlin's, which is `Char.isWhitespace`. If it only trimmed ASCII spaces, inputs such as a non-breaking space would now count as blank.

Tests should pin down the fallback order and the blank handling. Examples: `packagename` blank with `pname` set; all four keys blank giving the empty result; `sourcescene` of "abc" with `source_scene` of "2003" giving 2003; a whitespace-only `pageStartTime` being ignored; and a blank `scheme_url` leaving `selfLink` untouched. They should also cover a missing key, so the null path is exercised whatever `getStringParam` returns.